In ConditionCommissionRevokeProvider, the code that splits a wait time in seconds into hours, minutes and seconds for the three input fields keeps its running value in a variable named `temp`. That name hides what the value is. Rename it so the breakdown reads clearly, with no change in behaviour.

Today the provider takes `waitSeconds`, copies it into `temp`, and fills `et_hours` with the whole hours. It subtracts those hours, fills `et_mine` with the whole minutes, subtracts those, and puts what is left into `et_second`. Any field whose value is not positive gets "0". The logic is correct. The trouble is that `temp` says nothing, so a reader has to trace every subtraction to see that it holds the seconds not yet placed in a field.

I'll rename it to `remainingSeconds`. I'll keep the arithmetic, the `> 0` checks and the "0" fallbacks exactly as they are, so the early return and the edge cases behave the same. Pulling the breakdown into a helper would be a larger change than this needs. The same kind of `temp` rename is happening in the fragment code, so this fits that effort. A test should check that, for example, 3725 seconds still fills the fields with 1, 2 and 5, and that exact hours leave minutes and seconds at "0".